Each screen that talks to the server builds its own network request queue when it opens and shuts it down when it closes. That means starting new worker threads for every screen and holding on to the screen itself. I want every screen, this login-log screen included, to share one queue for the whole app. Screens should still load their data as they do today.

Right now this activity calls Volley.newRequestQueue(this) in onCreate and keeps the result in requen. Then onDestroy calls requen.stop() before super.onDestroy(). The same pattern is repeated in many activities: PartnerActivity, RobotBidActivity, PushMessage3Activity, CurrentBillActivity and others. Every screen open spins up its own dispatcher threads tied to the activity context. I plan to drop the per-activity field, its creation and the stop call. The code that uses requen to add requests keeps referring to requen, which will probably resolve to a single shared queue reachable from the base activity. I still need to confirm that.

A per-screen queue can be stopped safely. A shared one cannot. Any requen.stop() left in an onDestroy would halt requests for every other screen, so all of those calls have to go, not just the field. The rest of this onDestroy, the part returning true, stays as is.

Requests still in flight when a screen closes will deliver to their listeners afterward. Whether they should be cancelled by tag still needs a look. Tests should confirm that each screen still loads its data, and that closing one screen does not break requests started from another.